The MainActivityTest case that logs in to a second shop's server on another host stops that server in a finally block at the end of the test body. The app is still running then, and a request it has in flight to that server can be cut off, which makes the test flaky or noisy. The second server should stay up until the app has closed, and still be stopped every time, including when the test fails.

Right now the test starts a second HrServer with HrServer.start(0) partway through. It then drives the login flow against other.url(), waits until "Somchai Jaidee" shows, and checks prefs.host and punch_history. The whole block sits in try/finally so other.stop() always runs, but it runs at the end of the test body. The @After close() only calls ui.close() afterwards. So the activity is still alive when the server goes away, and any request the app fires after login, probably a background refresh or follow-up call, can hit a stopped server mid-flight.

The fix is to order teardown. I keep the server in a nullable property, otherServer, and have close() call ui.close() first and then otherServer?.stop(). I register the server with also{} as soon as it starts, so a failed assertion or waitFor still gets it stopped, which keeps the try/finally guarantee. With the try/finally gone the test body flattens. Other tests never set the property, so the null-safe call does nothing for them. I considered closing the UI inside the test before stopping the server, but that duplicates the teardown and fights with the @After. The test's assertions stay the same. The point is that teardown should order app shutdown before server shutdown.